When a search screen has a group name set, the generated search-and-list panel code does not compile. The simple search panel is always created as a plain Composite, and the generator then emits a setText call on it to show the group title. Composite has no such method. A plain Composite also could not display a title anyway. The generated code should compile and show the configured group name as the title of the simple search area. Screens without a group name should keep producing the same code they produce today.

In the generator, TEXT_54 builds pnlSimpleSearchGroup as `new Composite(simplecomposite, SWT.NONE)` and gives it a grid layout and layout data. When the search screen's getGroupName() is not void, the generator appends TEXT_55, the group name and TEXT_56. Together these make `pnlSimpleSearchGroup.setText("...")`. Only a Group shows a titled border and has setText. So as soon as a name is configured, the emitted call does not compile. It would also be useless on a Composite. The template only takes this path when there is at least one search screen field.

I could split TEXT_54 into a prefix, a widget-type string and a suffix, or add a second full constant. Either way means duplicating or restructuring a long template literal. It is simpler to keep TEXT_54 as it is and, only when a group name is set, replace the substring "new Composite(simplecomposite" with "new Group(simplecomposite". The unnamed case then emits exactly the same text as today. That string must appear in TEXT_54 exactly once, and it does.

The field is probably declared as Composite elsewhere in the template. I'll leave the declaration alone, because Group is a subclass of Composite, so assigning a Group to it is fine. The setText call needs the Group type, so TEXT_55 becomes `((Group) pnlSimpleSearchGroup).setText("`. That cast is only emitted on the named path, where the object really is a Group, so it can't fail at runtime. I still need to check that the generated file imports org.eclipse.swt.widgets.Group, or that it uses a wildcard import of that package. Otherwise both the `new Group` and the cast will fail to resolve. I'll also add a short comment explaining why the named case builds a Group.

For the test, the existing generators test should set a group name such as "Order_Criteria" on the search screen. It should then assert that the generated output contains `pnlSimpleSearchGroup = new Group(simplecomposite, SWT.NONE);` and `((Group) pnlSimpleSearchGroup).setText("Order_Criteria");`. This pins down both the creation and the cast. A case without a group name should still produce the Composite line and no setText call.